The memo dialog in the history screen is a one-off alert with its own text field, so it looks and behaves differently from the app's other dialogs that ask for a line of text. It should open in the shared text-input sheet instead. The existing memo must still be prefilled, headed by the "write memo" title and labelled as a memo, and confirming must hand back the edited text.

Right now `MemoDialog` keeps its own `remember { mutableStateOf(memo) }` and builds an `AlertDialog`. That alert has the write-memo title, a bare `TextField` labelled with the memo label, and Save/Cancel `TextButton`s that call `onSave(text)` and `onDismiss`. None of this is shared, so any change to how text-input dialogs look or behave has to be repeated here. I'd rather call `ValueInputDialog` from `app.dialog`, which shows the sheet through `Dialog` and restarts through `DialogContentRelay`. That way the memo editor probably picks up the shared field behaviour, such as keyboard done handling, though how `DialogContent` renders its field still needs a look.

The parameter order is the trap. The first argument is the text the field starts with, so `memo` goes there. The second is the heading, which gets the write-memo string. The third is the field label, which gets the memo label. Elevation is 0f. Since the function takes a composer, I pass `currentComposer` with changed and defaults at 0.

The old `AlertDialog`, `TextField` and state imports may become unused, and I need to check whether anything else in the file still uses them. A test should confirm four things: the existing memo is prefilled, the heading and label strings appear in the right places, confirming passes the edited text to `onSave`, and dismissing calls `onDismiss`.